The comments in the gas station history repository refer to e(), d() and y(). Those names match nothing a reader can find in the Retrofit or OkHttp API the code calls. The comments should name the real calls, isSuccessful() and errorBody().string(), so a maintainer can follow the error-handling explanation without guessing.

GetGasStationHistoryRepositoryImpl's class Javadoc says the outcome goes to onError on failure or "when e() is false". The comment inside the failed-response branch says a read failure on d().y() leaves the message at its initial value. The code itself checks response.isSuccessful() and reads the error text from the error body inside a try block, after starting errorMessage as an empty string. So the prose describes the right behaviour with names that match nothing in the code, and a reader has to guess that e() means isSuccessful() and d().y() means errorBody().string(). Those two calls are the only honest names to use, and no behavioural change is intended.

The same mismatch appears in the other repositories: NotifyIssue, NearGasStations, GasStationsInRoute, GetPromotions and GetNetworks. There, a() should read body() and g0 should read ResponseBody. I fix them together so the wording stays consistent. These are comment-only edits, so nothing needs a new test beyond confirming the file still compiles.